The private constant for placard tier 2 in PlacardViewModel is named as the diamond tier. Tier 2 is actually the gold tier, so readers of maxAddressLines and the title-line logic are misled about which tier gets three address lines and a two-line title. The naming and the comment should match the real tier, with no change in behaviour.

The companion object holds a private constant equal to 2, and it is used in two places. In maxAddressLines it selects 3 lines, while tiers 0 and 1 get 2 and every other tier gets 1. The title-lines getter uses it again to allow two title lines for tiers 1 and 2. The comment above maxAddressLines also names it beside "Tiers 0, 1 and 2". The value itself is correct. The trouble is the name: it says "diamond" for what is the gold tier, which makes tier-based layout decisions easy to misread.

I'm renaming the constant in place instead of switching to the constants on Placard.PlacardType. Those constants may exist, but that would need a check of their values, and it is a bigger change. Because the constant is private, no other file can reference it, so only the declaration, these two uses and the comment need updating. Behaviour stays the same. Any existing tests should show that tier 2 still gives 3 address lines and 2 title lines.